The child-on-map screen shows the child's birthday in a raw, machine-like form after the "born" label. Elsewhere in the app, dates are being made to read as people write them, for example "16 December 2026". The birthday should read the same way, so the screen matches the rest of the app and is easy to read.

In MapScreen, once the state is Content, the birthday goes into the child_on_map_born string through a plain toString() on whatever type uiState.birthday holds. That gives the default representation, probably an ISO-style date, not a readable day. The history list, the history details sheet and the detalization headers now all render days with the pattern "d MMMM yyyy", so this screen stands out.

The core extension toString(pattern) from kz.lanvifen.core.domain.utils.ext already formats dates. I'll import it and pass "d MMMM yyyy" inline. I won't reuse History.DAY_FORMAT, because that lives in the finance domain model and this module shouldn't depend on finance for one constant. I need to check that the birthday's type is one the extension accepts. The month name follows the formatter's locale, so a test should fix the locale and assert the full text after the "born" label. A null birthday still shows no line.